The file writer has thread-safety problems. Two threads can both call getSingleton() for the first time and each create its own writer, which starts a second background thread. When two callers buffer output for a new file name at the same moment, each can create its own queue, and lines written to the queue that gets replaced are silently lost. The stop flag may also never be seen by the writer thread. Logging should work correctly under concurrent use, with exactly one writer and no dropped lines.

CarlyFileWriter is a lazily built singleton. getSingleton() checks mFileWriter against null, then constructs the writer and starts a Thread on it. Nothing orders that check-then-act, so concurrent first calls can create two instances and two threads. The buffered write paths, taken when DerivedConstants.isVAG() is true, have the same pattern on the two Hashtables. They call containsKey, then put a new ConcurrentLinkedQueue, then get and add. Each Hashtable call is synchronized on its own, but the sequence is not. Two callers can each put a fresh queue, and an entry added to the overwritten queue is never flushed. fileWriterIsActive is a plain boolean and is probably read in a loop in run() while being set from other threads. Without volatile, that thread may never see the change.

The smallest fix makes getSingleton synchronized. Double-checked locking isn't worth it here because the call is cheap. I'll guard the check-and-put on each map by synchronizing on the map itself, and mark the flag volatile. A ConcurrentHashMap with putIfAbsent would be cleaner. But the fields are typed as Hashtable, and other code, probably the flush loop in run(), iterates these maps. I'd rather not change their type without reviewing those uses. The get and add after the block stay outside the lock. That's fine because entries are only ever added, and the queue itself is concurrent. I still need to check whether anything removes map entries. If it does, get could return null.

A test should hammer getSingleton from many threads and assert one instance. It should also have many threads write to the same new file name at once in VAG mode and check that every line reaches the buffer.